This test swaps the permission handler by assigning a fake onto the shared test graph, then runs the LorraDor update. Assigning to that global graph is fragile. I want the test to give its fake permission handler directly to the context object it exercises, so each run stays isolated and easy to reason about.

Right now the `update()` helper in this test installs a test graph and then overwrites `graph.permissionHandler` with an anonymous `PermissionHandlerPlugin`. That fake reports Notifications as granted only when `notificationsGranted` is true, and it answers false to requests, native prompts and post-settings checks. It then builds `UpdateStoredLorraDorContext()` with no arguments, so the context presumably pulls its permission handler from the graph. The single file touched here is this test, so I am assuming `UpdateStoredLorraDorContext` already accepts a `permissionHandler` parameter, or that the graph setter is going away; I still need to confirm that.

The fix is to keep the same anonymous object, store it in a local `permissions` value, and pass it as `UpdateStoredLorraDorContext(permissionHandler = permissions)` instead of mutating the graph. The graph is still needed for `cacheRegistry`. What stays the same: the assertion that the cached LorraDor equals the JSON stored in preferences. The fake's behaviour is also unchanged, so the notifications-granted and notifications-denied cases should still pin down the same outcomes.